In MultiCallback.accept, the local variable that holds this.target is named obj. The name says nothing about what it holds, so the dispatch on kind is harder to read. Rename it to match the field it copies, and keep the behavior exactly as it is.

Right now accept reads this.kind into type and this.target into a local called obj. Kind 0 casts obj to EventCallback and invokes it with the value. Any other kind casts it to MultiActionFunction and invokes that. The generic name obj hides the fact that this is simply the callback's target, so a reader has to look back to see where it came from. Renaming the local to target mirrors the field and makes the two casts read naturally. I'm choosing this over dropping the local and casting this.target directly because the local matches the existing pattern of copying kind into type first.

The only changes are the declaration and its two uses in the casts. The switch logic, the reads of ActMain.DEFAULT_INDEX and ActDetailSearch.DEFAULT_INT, and both invoke calls stay the same. Because nothing about behavior changes, no new test is needed. Existing coverage of both branches, if any, should keep passing. Other changes in this effort probably apply similar renames elsewhere, and they still need a separate look.